The friend-info callback on the friend screen still reaches into the shared store and the event view model through old accessor methods, while the rest of the app now reads those maps and event streams as properties under new names. This file no longer lines up with them. It should write an updated friend into both friend maps and fire the same refresh and sync events as other screens do, so that open pages stay current.

When friend info arrives, this callback inserts it through FriendInfoManager and writes it into two maps, one keyed by imUserId and one by userId. It then sets a "friend changed" flag. If the fragment arguments contain a groupId, it posts a chat-list name refresh. It then posts a friend-info-updated flag and a SyncFriendSetBean. Each of these goes through a method call such as friendsByImUserId(), friendChanged() or syncFriendSet(). The friend-list callback, ChatMoreFragment and OthersHomePageFragment now use properties instead: friendMap (keyed by imUserId), friendsByUserId, friendUpdated, refreshChatListUserName, friendAdded and syncFriendSet. I need to move this file to those names.

Most names map directly. The imUserId map becomes friendMap, because the list callback keys friendMap by imUserId and checks conversation leadIds against it. OthersHomePageFragment sets friendUpdated right after the same double-map write, so friendChanged maps to friendUpdated. The old friendInfoUpdated is less clear. ChatMoreFragment observes both friendUpdated and friendAdded and refreshes on either one, so posting friendAdded probably keeps the intended listeners firing, but I should confirm that. I keep setValue and postValue exactly as they are, so threading does not change. A test should check that both maps hold the entry and that the events fire. It should also check that the chat-list refresh is posted only when the arguments contain groupId.